The Potion of the Damned should reliably deal massive instant damage. It currently uses an amplifier so high that the harm calculation overflows, so it probably doesn't hurt at all or even heals. It should stay as lethal as possible without the overflow.

The POTIONOFTHEDAMNED registration builds a MobEffectInstance of MobEffects.HARM with duration -1, amplifier 255, and both visibility flags false. The Javadoc justifies 255 as the largest byte-sized level. But instant damage scales as 6 << amplifier, and an int shift that large does not give a positive result. So the "deadliest" potion probably does nothing, or works the wrong way. Byte range is the wrong limit; the shift is what matters. 6 << 28 is still a positive int, while 6 << 29 spills into the sign bit. That makes 28 the highest safe amplifier.

I will only change the amplifier. I won't clamp the damage elsewhere, because the bug lives in this one constant. The duration and both false flags stay as they are. The Javadoc needs rewording so it explains the real bound. The existing test compares the potion's effects list to an exact MobEffectInstance, so it must expect amplifier 28. That pins the value against anyone bumping it back up.